If a user triggers a truth question in chat before the question file has finished loading in the background, the app crashes, because picking a random question from an empty list throws. When no questions are available yet, the action should quietly do nothing instead of crashing.

Right now `questions` starts as an empty ArrayList and is only replaced once the background load finishes. `randomQuestion` calls `random.nextInt(questions.size())`, and with a size of 0 that rejects the bound and throws. The chat fragment falls back to `randomQuestion()` when it has no question, so an early tap in chat surfaces that exception. The comments even record this as expected behaviour. I'd rather return null for the empty case than throw or hand back a placeholder. Callers can check null cheaply, and there is no sensible default question to invent. I read `questions` into a local once, so a background swap between the size check and `get` can't give an inconsistent view. I also guard against null defensively.

Next, the caller in ImChatFragment has to handle null. It should return before `setHeadimage` and message building, otherwise the crash just moves one line down. Other callers of `randomQuestion` probably need the same check and still need a look. The field and method comments need updating to say "returns null". A test should pin two things. With no questions loaded, `randomQuestion` returns null and does not throw. With a non-empty list, it returns one of the list's entries.